The DSP rewarded-video adapter no longer matches the reworked plugin internals. The bidding interface, the load listener, the slot config class, and the method names on the adapter and show wrapper have all moved or been renamed, so the adapter has to follow. There is also a real bug. When a local video is configured but fails file validation, the adapter still reports the ad as loaded. The failure then only shows up when the ad is displayed. A failed validation should be reported as a load failure, the same way a validation exception already is.

Today the adapter implements BiddingAd<ZJRewardedAd> and takes LoadListener from the request package and AdSlotConfig from the slot package. It reads its settings through slotConfig.config and the ad unit through slotConfig.adUnitId. Its overrides are createAdapter, getEcpm and sendLossNotification. The show wrapper calls onVideoComplete, reportError and onAdError, and reads volume from params. The shared internals now offer AdCallback2 in the loader package, LoadListener nested in RequestLoader, and AdSlotConfig in the config package, which exposes params and slotId. The sibling DSP full-screen adapter, the Tanx loader and the Google rewarded-interstitial adapter are moving to the same names. That tells me the targets: createRewardedAd, getBidPrice, AdCallback2 without a type parameter, slotConfig.params and slotConfig.slotId. For onBiddingResult, BiddingReporter.mapSdkCode, complete, recordFailure, onShowError and requestParams.volumeOn, I'll check the new base classes before relying on them.

The rename is mechanical and touches every read in loadAd. That covers the landing-page URL and title, lv_url_fix with its lv_url fallback, init_switch and app_id, shake_power, falling, enable_slide and download_confirm. Defaults like shake_power 15 and falling 1 stay as they are. The bidding path keeps its shape. On a win it calls biddingSuccess(bidPrice); on a loss it calls biddingFail with the winner price and a reason mapped from reasonCode. getBidPrice still returns dspRewardVideoAd.getEcpm() when an SDK ad exists. I'm keeping the renames strict and changing no logic except in one place.

That place is the local-video branch. It calls LocalAdValidator.check(0) and builds a LocalAd only when result.first is true. But listener.onAdLoaded(this) sits after the if, so a failed check still reports success with videoDownloader left null. At show time, landingPage and videoDownloader are both null, so the wrapper falls through to dspRewardVideoAd.setVolumeOn. dspRewardVideoAd is null too, so that throws inside the try. The caller gets error 993002 from the show path instead of a load failure. It also means a slot that never had an ad took part in loading as if it were filled.

The fix is to move onAdLoaded inside the success branch and add an else that calls onAdFailed(this, 992014, ...). That else reuses the message already used by the catch block for validation exceptions. I could have left the flow alone and guarded the show path with a null check. That would still report a false load, though, and bidding would still see a filled slot. Failing at load time matches what the catch block already does for a thrown validation. The full-screen DSP adapter has the same shape and needs the same treatment, so both should behave alike.

A few edge cases stay as they are. A configured landing page still wins over the local video and the DSP SDK. If lv_url_fix is empty, lv_url is still tried. A thrown exception still maps to 992014 through the catch. The LocalAd construction keeps passing the landing-page string read from params. The show wrapper still clears dspRewardVideoAd and landingPage after showing. Since the listener is typed LoadListener<ZJRewardedAd>, I'll check that the base constructor and every caller compile against the nested RequestLoader.LoadListener. I'll also look for other adapters that still use the old names.

A test should stub LocalAdValidator.check to return false with a local URL configured. It should assert that onAdFailed gets code 992014, that onAdLoaded is never called, and that videoDownloader stays null. A second case with check returning true should assert a single onAdLoaded and a non-null LocalAd. A third should make check throw and still see 992014. For the bidding path, a test should assert that onBiddingResult with isWin false passes the winner price and the mapped reason to biddingFail, and that getBidPrice returns 0 when there is no SDK ad.